In SplashActivityUtils, every call into the OpenInstall SDK is written with the full package name inline. These are the init, install-parameter and wake-up calls. The other SDK types in the file are imported and used by their short names. The inline qualified names clutter the startup and deep-link code and make it harder to scan. The calls should read cleanly, with behaviour exactly as it is today.

Right now SplashActivityUtils already imports AppInstallAdapter, AppWakeUpAdapter and AppData from the com.fm.openinstall packages. Yet each call to the OpenInstall class itself spells out com.fm.openinstall.OpenInstall. That covers init(application) during setup, getWakeUp(intent, wakeUpAdapter) in onNewIntent, getInstall with an AppInstallAdapter on first launch, and getWakeUp(activity.getIntent(), wakeUpAdapter) on later launches. Nothing is functionally wrong. The inconsistency is the only problem. I am tidying BWNApplication the same way, replacing inline android.webkit.WebView and android.content.Context with their short names.

The fix is to import com.fm.openinstall.OpenInstall next to the other OpenInstall imports and drop the qualifier at each call site. Before relying on the short name, I need to check that nothing else in the file is already called OpenInstall, such as a local class or a second import. That is the one case where a fully qualified name would be needed to avoid ambiguity. I also have to catch every call site; a missed one would still compile but leave the file half-converted.

The isFirst branch choosing getInstall or getWakeUp, the adapters passed in, and the order of init before the MdidSdkHelper.InitSdk call all remain as they are. Since this only changes how names are written, a clean compile is the main check. Any existing tests around splash startup and wake-up handling should still pass.